The plugin tests for the tonal video player leave several paths uncovered. A texture id that Dart sends as a 32-bit int should still find its player. A method the plugin doesn't implement should answer "not implemented" rather than break the test harness. On a metered network with metered playback not allowed, the player should report a WrongConnection error, and a retry should prepare it again and report the error again. With real decoders present, the video renderer should actually run, report positions while playing, and report where a seek lands. These paths matter in the app, so I want tests for them.

The harness today can't express these cases. `call` decodes the reply with `it!!`, so a method the plugin leaves unimplemented, which gets a null reply, throws instead of giving a value I can assert on. `listen` decodes every event envelope directly, so an error event sent down a channel raises a FlutterException inside the message handler instead of landing in the list. `create` always passes `allowMeteredConnection` as true. `waitFor` only calls `idle()` on the main looper, which runs what is due now but never moves the looper's clock. Anything the player schedules for later, such as its playback loop or a prepare that is retried, probably never comes due.

I'll fix the harness first. `call` will map a null reply to the string "not implemented". `listen` will turn a FlutterException into "error:<code>", the same form `call` already uses, so an error event is just another item to look for. `create` will take an `allowMeteredConnection` parameter that defaults to true, so existing tests are unchanged. `waitFor` will get an `advanceClock` flag that defaults to false. When it is set, each pass calls `idleFor` with 50 ms instead of `idle()`, which keeps the wall-clock deadline and the sleep while letting the player's timed work run. I'm keeping the default as plain idling so the existing tests behave exactly as before.

For the metered case I'll give the shadow ConnectivityManager an active network of type TYPE_MOBILE, connected. Robolectric probably reports that as metered, but I still need to confirm the plugin's metered check reads it that way. Then I'll create the player with metered playback disallowed and wait for "error:WrongConnection" on its playbackEvents channel. After `retry`, I'll wait until that error has appeared exactly twice. That proves the retry went through preparation again and didn't just go quiet.

For rendering I need H.264 and AAC decoders in Robolectric. The start-media helper in the companion module already adds them through ShadowMediaCodec. I'll split that setup into `installDecoders` and call it from the test, rather than copying the codec configuration, so the two can't drift apart. Media3 caches decoder info for the process, and ShadowMediaCodec's registered codecs are static. So tearDown has to call both `ShadowMediaCodec.clearCodecs()` and `MediaCodecUtil.clearDecoderInfoCache()`. Otherwise a later test in the same run could see decoders it never installed, or miss ones it did. The test plays the clip, waits with the clock advancing for a positionUpdate greater than zero, then seeks to 2_500_000 and waits for 3_000_000 in positionReset. The reset lands past the requested position, probably because the seek snaps to a sync point in the test clip; I'll check that against TestMp4 before I rely on the value.

For the texture-id case, StandardMethodCodec sends a small long from Dart as an Int. I'll call `pause` with `create().toInt()` and expect null, which means the player was found. I'll also call `setAdaptivePlaybackEnabled` with no texture id and expect null, and call `stop`, which the plugin doesn't handle, and expect "not implemented". I still need to check that the plugin's id lookup accepts any Number, not only Long. If it doesn't, this test will show it.

The tests should pin down four things. An int texture id resolves to its player, and an unknown method yields not implemented. Disallowed metered playback yields WrongConnection, and a retry yields it again. With decoders, positions advance past zero. A seek's position reset arrives.